The "browse" option in a concept node's popup menu does nothing when chosen. It should write an HTML page to the temp file and open it in a window. The page should list the concept's words, its gloss, and the related concepts its expansion found, each with relation name and similarity. The default temp path is also hard-coded to a Windows drive root, so it should move to the system temp directory.

Right now `browse()` on the concept node has an empty body, so popup item 4 silently does nothing. The navigator already tracks a temp file location, but the constructor sets it to "C:/tmp.html", which only makes sense on Windows. I'll change that default to `tmp.html` under `java.io.tmpdir`. In `browse()` I'll build the HTML from `toDescription()`, from the ontology's `getDescription` for the gloss (written as empty if null), and from each `RelatedConcept` in the cloud. Each related concept gets its `RELATION_NAMES` entry and its similarity formatted with `nf`. The cloud may be null for a node that was never expanded, so the loop has to guard against that. After writing the file I'll load it into a read-only `JEditorPane` inside a `JScrollPane` in a frame titled with the concept description. That way the page really comes from the temp file rather than from a string handed straight to the pane. An `IOException` only gets its stack trace printed.

The test should trigger popup item 4 on the car node. It should then read `tmp.html` back from the temp dir and check two things: that the gloss text is there, and that the part-meronym line for wheel appears with its formatted similarity. Last, it should check that a visible frame titled with the car concept's description exists.